Toast calls throughout the app pass a bare 0 as the duration. Readers have to know that this means the short duration. Every such call, starting with the fence-deletion result callback, should name the duration with the framework's named constant. Readability improves, and on-screen behaviour stays exactly the same.

In DeleteFenceCallback, acceptValue shows a toast in several cases. A null result shows the network-error message. A null ReturnStatus or a status of "0" shows the failure message. A status of "1" shows the success message. Each of these calls Toast.makeText with a literal 0 as the duration. The value is correct, since 0 is the short duration, but it reads as a magic number. The same pattern recurs in many listeners and callbacks, so I am replacing it everywhere with Toast.LENGTH_SHORT. That keeps the value identical and the intent obvious. I am not switching any call to the long duration or centralising toasts in a helper, because that would change behaviour or widen the scope.

The branch logic, the messages and their order stay untouched. That includes the quirk that a null result shows both the network error and the failure toast. Other files with the same literal also need the swap, and a search for ", 0).show()" should find any remaining ones. There is nothing new to test beyond confirming the build and that each toast still appears as before.